The download-speed test's response handler reads the status code and body through Kotlin property access, and that access doesn't match the HTTP client API the project builds against. The same mismatch shows up in the other downloaders. I want this handler to compile against that API again, while keeping its logging, streaming and error reporting exactly as they are.

In onResponse, TestDownloadSpeed logs response.code, opens the stream with response.body?.byteStream(), and in the catch block reports -2 with "${response.code}" followed by e.message. The Response type the project compiles against probably exposes code and body as methods, not properties, so these three accesses need to become code() and body(). The other download classes make the same switch in their onResponse handlers, so this file should follow the same form for consistency. I'm leaving the rest alone. The 4 KiB buffer, copying into a temp file, the non-null assertion on the stream, and the exact shape of the -2 description all stay unchanged.

One edge case: if body() returns null, inputStream!! throws, and the catch block still reports the status code. That is the same behaviour as today. I have no automated test for this. The check I have in mind is that the module compiles, and that a failed download still reports -2 with the status code followed by the exception message.